The video play screen crashes or misbehaves in a few cases. A late "play finished" event from a player whose page has already gone can crash it. A follow from the play screen refreshes the whole pager, which disturbs the page being watched. Leaving the screen briefly stops playback instead of pausing it. The other page players are never released on destroy. Following an author should only hide that author's follow buttons, and playback should survive a trip to the background.

In onPlayEvent, the PLAY_EVT_PLAY_END branch looks up the PlayerInfo through adapter.findPlayerInfo(player) and calls seek(0) on it at once. The player may belong to a page the adapter has already dropped, and then the lookup probably returns null and this crashes. I will guard the seek, restartPlay and progress reset with a null check, so a stray event from a gone page does nothing. onStop calls stopPlayVod, which throws away the current playback. I want pausePlay there, so coming back from the background can resume. onDestroy only stops the current one through stopPlayVod. I will also walk adapter.playerInfoList and call stopPlay(true) on every txVodPlayer, so none outlive the activity.

For follow success, the loop already sets isattent to "1" on every dateList entry with the same uid. After that it calls adapter.notifyDataSetChanged(), which probably rebuilds pages and players, including the one playing. A narrower approach fits better. For each matching index I will find the page view with verticalViewPager.findViewById(i). If it exists, I will hide its btn_follow. Pages not currently built pick up the flag from the data when they are created. This assumes pages are tagged with their position as view id, and that needs a check in the adapter. VideoPlay2Activity and HomeFragment have the same patterns and get the same treatment.

Tests should send PLAY_EVT_PLAY_END for the first page's player after scrolling far away, and expect no crash. They should also check that after a follow, the page's follow button is INVISIBLE without the pager being reset. A liked list with two authors should mark only the followed author's pages.